The ad preload web view still leans on three helpers from the shared searchbox and common libraries: a URL validity check, a screen-size lookup and a feed logging class. We want this class to stop depending on those libraries and to use the Android framework and the app's own utility package instead. The preloaded page must keep the same viewport (full screen width, landing-page height), the same rule for replacing an invalid current URL with a valid loaded one, and the same debug logging. Why it matters: the class should build without those shared libraries.

Today the class gets its screen metrics from DeviceUtil.ScreenInfo. setDefaultViewSize uses the display width and getLandPageWebViewHeight. That height is the display height minus the action bar height and the tool bar height, each with one extra pixel taken off. The URL fallback calls UrlUtil.isValidUrl on both the current url and loadUrl. In its else branch it returns loadUrl only when the current one is invalid and the loaded one is valid. Logging in setDefaultViewSize and in the page-finish path goes through LogEx.d. Those three are the only ties to the com.baidu.android and searchbox feed packages that I need to cut here. BdSailorWebSettings, AppRuntime, SessionMonitorEngine and the R resources stay as they are.

For each helper there is an obvious replacement. The app already has com.baidu.rm.utils with DisplayUtils and LogUtils, and it probably covers the same ground. For URL validation the framework has android.webkit.URLUtil.isValidUrl, so I don't need to pull in or copy another helper. I could wrap these calls behind a small local adapter, but that adds a layer for three call sites. Calling the replacements directly keeps the class readable and matches how nearby code is moving.

The risk is in semantics, not in compiling. I still need to check that DisplayUtils.getDisplayWidth and getDisplayHeight return the same numbers as the old ScreenInfo calls. The question is whether they give the full physical display or the usable area without system bars, and how they handle orientation. If they differ, both the default view size and the landing-page height move, and preloaded pages would lay out at the wrong height. URLUtil.isValidUrl is a prefix check on known schemes. The old UrlUtil check may have been stricter or looser for empty strings, custom schemes or malformed hosts. That changes when the fallback to loadUrl happens, so I want to compare the two on those inputs. LogUtils.d should take the same tag and message arguments, and it probably has its own debug gating.

A test should check that with a mocked display and resources, getLandPageWebViewHeight equals display height minus both dimensions minus two. It should also check that setDefaultViewSizeExt gets the display width. For the URL branch, cover four cases: an invalid current URL with a valid loadUrl returns loadUrl, two valid URLs keep the existing behaviour, and empty or null inputs don't throw.